The room helpers in the alletor package are moving from getter-style functions to Kotlin property access: room id, room owner, room users, my info in room, and the RoomBlocks keys. The music-market termination-of-contract dialog still uses the old call forms, including `dataBus.getAlleTorDriver()` and `getRoomId()`. It needs to follow the new style so the module builds and reads the same way everywhere. The request payload and the recharge tag it sends must not change, including when no driver or room id is available.

The dialog reaches the room in three places. In `bindContract` it checks whether `currentUserRoleList` in the music-market info block contains `ROLE_SINGER`. When it builds the termination request, it puts `outerRoomId` into the map as a string. In the recharge path it sets `it.tag` to the room id, or to an empty string when there is none. All three go through `dataBus.getAlleTorDriver()`, and two of them then call `getRoomId()` as an extension on the driver. Other call sites already use `getAlleTorDriver(dataBus)` and `getRoomId(it)`, so the module mixes two call forms. The getter function is also being turned into a `roomId` property.

I'll switch this file to the forms the rest of the module is adopting. I'll use `getAlleTorDriver(dataBus)` as a plain call, and that works with `dataBus` being `DataBus?`, since `MusicMarketContractDialog` calls it the same way. I'll read `?.roomId` in place of `?.getRoomId()` and update the import. `RoomBlocks.musicMarketInfoBlock` is already used here as a property, so that line only needs the driver call changed. I'll change just the access syntax and keep the null handling as it is. Bridging the old names with wrapper functions would keep two APIs alive, and the point of the work is to end up with one.

The null behaviour has to stay the same. With no driver or no room id, `.toString()` on the nullable result still puts the literal "null" into `outerRoomId`, and the tag still falls back to "" through `?: ""`. That holds as long as `roomId` has the same nullability as the old getter, and I should confirm that where it is declared. The missing `giftId` default of "0" is untouched. Other files importing `getRoomId`, `getMyInfoInRoom`, `getRoomUsers` and the `RoomBlocks.get…Block()` functions need the same update. A test should pin down the map's `outerRoomId` and the recharge tag both with a room id present and with a null driver.